Nothing checks what the CPU notification's title shows under each title option in Settings. On a device that can report its top process, the title should name the busiest process, such as "System - name", or say "System idle" when nothing is busy. Once the user picks "CPU utilization" in Settings, it should switch to the percentage form, like "42% (…)". This needs covering so the two title modes and the switch between them cannot quietly break.

The settings tests launch the app past its first start, open the Settings screen with `openSettings`, tap options by their text through `host.tap`, and let the service run with `host.pump`. The notification title setting and the notification it shapes are not checked there. `ServiceTest` already reads a notification title and matches the utilization form "\d+% \(.*\)" after pumping 2500 ms. It now sets `Settings.pref_title` to 1 before launching, probably because the title mode it expects is no longer what the app starts with. I still need to confirm that in the settings code.

I read the title the way the app posts it. I take the shadow `NotificationManager`, fetch the notification with `NotificationHelper.PRIMARY_NOTI_ID`, and read `Notification.EXTRA_TITLE` from its extras. A small private helper keeps that out of the assertions. The top-process text depends on what is running on the machine, so I match "System( idle| - \S+)". That covers both the idle case and any single-word process name. I pass the actual title as the assertion message so a failure shows what appeared.

The test first asserts `SupportedFeatures.isSupportedTopProcess`. If the host cannot report a top process, the failure then says that plainly and does not look like a wrong title. After a 2500 ms pump it checks the top-process form. It then taps "Top process" to open the choice and taps "CPU utilization". It checks that `Settings.getTitle` is 1, so the preference really changed. After another pump it checks that the title takes the percentage form, which shows the running service picks up the new setting.